The server list code keeps its servers in a raw, untyped list, so every loop, filter lambda and view call has to cast, and the compiler cannot catch type mistakes. The server collection should be properly typed so the code reads cleanly and type errors surface at compile time.

Right now presenter.servers is a raw List. In PingResultListener, both onPingResult and the failure callback loop over it with a cast to List<Server>. They match each entry by building "http://" plus the server's IP and comparing it with the url, then write the ping into the matched server. On failure the ping is 999. The cast is there only because the field has no element type. The same casts appear in the presenter, in FilterUtils lambdas and in the test. Once the field becomes List<Server>, the casts can go and the java.util.List import here becomes unused.

Behaviour should not change. Only the types do. The assignment in PresenterEventConsumer still uses a raw (List) cast. That compiles but probably warrants a later look. A test should keep pinning down that a failed server ends up with a ping of 999.